The background-editing panel code casts `getOwner()` to `BackgroundEditContext` and `getModel()` to `BackgroundConfig` on nearly every line. This includes the fragment-resume callback that syncs the player. The clutter makes the logic hard to read. The code should read cleanly without those casts, with identical behaviour.

`BackgroundPanelCallback.onFragmentResumed` checks whether the resumed fragment is the owner's `background` sheet. If it is, it calls `timeline.play()` or `timeline.pausePlayer()` depending on `panel.playing`, and it casts `panel.getOwner()` to `BackgroundEditContext` three times. `BackgroundPanel` extends `BasePresenter<BackgroundConfig, Ba…>`, so the owner and model types probably already come through the generic parameters. That would make these casts redundant noise rather than needed conversions. I still need to confirm that `getOwner()` and `getModel()` really return the typed context and config before dropping any cast.

This is purely a cleanup. The reference comparison against `background` and the play-versus-pause branch must stay exactly as they are. Leaving casts in some classes would be inconsistent, so I apply the same removal across `PlayPausePanel`, `BackgroundPanel.showContent`, `ScalePanel`, `ScaleSeekListener` and `RatioPanel`. The main check is that everything compiles with no unchecked casts left. Existing behaviour tests should still pass: resuming the sheet plays when `playing` is true, pauses otherwise, and ignores other fragments.